In `getLanguageType`, the local variable that holds the resolved language goes by the cryptic name `ltt`, which makes the method harder to read than it should be. It should get a descriptive name. Nothing about how a locale maps to a language may change.

Today `getLanguageType(Locale lcl)` falls back to the app context's configuration locale when `lcl` is null. It then checks the language code. zh or ZH yields CHT for zh_HK and zh_TW and CHS otherwise. ms or MS yields MAL, ja or JA yields JPN, and everything else yields ENG. The result sits in a local named `ltt`, which is then returned. The abbreviation means nothing to a reader, so I want to call it `languageType`, matching its `LanguageType` type. I could return straight from each branch instead, but that would reshape the control flow. A pure rename keeps the change trivially reviewable.

The variable is local, so no other code references it and nothing outside this method needs to change. I'm leaving the parameter name `lcl` and the branch logic alone. Since behaviour is meant to be identical, the existing behaviour is what a test should pin down. zh_HK and zh_TW should map to CHT, other zh locales to CHS, ms to MAL, ja to JPN, and an unrecognised language such as fr to ENG.